The HUD and game-screen code uses field names that say the opposite of what the fields hold. The value called designWidth is the fixed world height (800), and screenHeight is the world width computed from the aspect ratio. Every viewport, camera and button-position call reads as if width and height were swapped. Other names mislead too: the HUD's lastHp is really the x position of the damage text, and the pending slot/index pair is really a target tile x/y. This makes the layout code hard to reason about. The fields should be renamed to match what they hold, with no change in behaviour.

At present MainGame sets designWidth to 800 and screenHeight to Gdx.graphics.getWidth() * 800 / getHeight(). So designWidth is the fixed vertical extent of the world and screenHeight is the horizontal extent that varies with the aspect ratio. GameHud builds its Stage with a FillViewport of (screenHeight, designWidth). It centres buttons and labels on screenHeight/2. It places the pause button and target label relative to designWidth minus a few units. Each of these uses is correct in effect, but each one reads as a width/height mix-up, so a reader who trusts the names will break it.

The cause is naming alone. The plan is to rename designWidth to worldHeight and screenHeight to worldWidth on MainGame. Every reader then gets updated: the HUD stage and spare stage, all the setX centring calls, the buttonTable bounds, the title, stats, detail and target label positions, and the GameScreen camera's setToOrtho and StretchViewport. The arguments keep their current order, and only the names change, so the values passed are the same as before. Swapping the arguments to match the old names would change the layout, so that is not an option.

The other misleading names go the same way. On GameHud, lastHp is the x coordinate GameScreen passes to font.draw for infoText, paired with textY, so it becomes textX. GameScreen has its own lastHp that is compared against getMp(), so calling it lastMp fits what it tracks. On MainGame, pendingSlot and pendingIndex hold the target's Point x and y. They are multiplied by 32 to get pixel coordinates, then passed to session.shop.onIdle in the handler for message 2. targetTileX and targetTileY describe that. I am also renaming settings to board, since it holds a BattleBoard and is cloned into stateSnapshot. While I am in updateGame I am dropping the local aliases mainGame and mainGame1 that only re-point at game, and calling the alive-check variable hero rather than session. The MainGame field named session is a different object, and the shared name invites confusion. The throwaway stage psiM becomes spareStage. Its name is unclear, and I am leaving its create-then-dispose behaviour as it is.

Every one of these fields is public, so the compiler is the main safety net. Any remaining reference to designWidth, screenHeight, pendingSlot, pendingIndex, settings or the HUD's lastHp should fail to build. I still need to search the rest of the project for other readers, such as other screens or helpers that size a viewport or read the pending tile. GameScreen and MainGame both need the updates described above, or the build breaks.

The one real risk is a silent argument swap during the edit, for example writing FillViewport(worldHeight, worldWidth). That would compile and quietly rotate the layout. I need to check each call so that whatever was screenHeight becomes worldWidth and whatever was designWidth becomes worldHeight. The pause button's Y offset must stay at 25 and the target label's at 22.

A test should pin down that, for a given screen size, the HUD stage viewport's world width equals the aspect-ratio value and its height equals 800. The pause button should sit at worldWidth/2 minus half its width, and at worldHeight-25. The target tile pushed to onIdle should equal the pending target's position. All of these hold the same numbers as before the rename.